When creating a payment returns a result that has no payment id, the pay screen does not handle it well. The code assumes an id is always present, so tapping confirm can fail inside the success path. The user gets neither a way forward nor any message. A missing id should be treated like any other failure to create the payment. The user should see the usual "network exception, please retry" notice and should not be sent to the success screen. The result is not usable, and the app should say so instead of breaking.

In PaySelectViewModel, createPayment subscribes to the create action. Every emitted result goes straight to applyPaymentResult, which does `order.paymentId = result.paymentId!!`. Its own comment says a null id throws before the other fields are set or handleBlock runs. So a PaymentCreateResult with a null paymentId goes through the success callback and hits the `!!`. That exception is thrown inside the onSuccess lambda, not carried as an Rx error, so the error consumer that calls reportCreateError is probably never reached. The user ends up with no feedback.

The fix I want is to check `paymentId == null` in the success lambda, before applyPaymentResult runs. In that case I call reportCreateError(errorBlock, …) with a Throwable describing the missing id. That uses the same error path as a failed request, so the PayActivity shows the same notice without a new UI branch. I prefer this to making the id nullable on the order or defaulting it to an empty string, because an order without an id should never reach handleBlock or the success screen. applyPaymentResult can keep its `!!`, and I'll change its comment to say it only receives results that have an id. The other fields, ePaymentUrl and the rest, are still defaulted there as they are now.

The test mirrors the existing PayActivityTest setup. It subscribes a PayMethodLoader whose create function returns a result with a null id, and uses an ErrorHandler whose canHandle returns false and whose showError just runs the block. It clicks rtv_confirm, idles the main looper, and asserts that the latest toast's TextView text equals resources_text_network_exception_and_retry. I'm assuming the activity's error block shows that string for errors the handler doesn't claim; I still need to confirm that. The owner subscription is disposed in finally.